The asset-handler interfaces expose their dialog state, typed name and map mode as Kotlin properties, while neighbouring members such as isColorDialogVisible() are accessor methods. SimpleAssetHandler and its sibling handlers should offer these values through getter-style methods, so that all handler contracts follow one style.

Right now SimpleAssetHandler declares nameDialogState, typedName, isTypedNameInvalid and mapMode as abstract vals. isColorDialogVisible(), in the same interface, is already a function. ElectricTransmissionLinesHandler and MapHandler mix the two styles in the same way. The large view model that implements these interfaces satisfies them with override vals. I want every one of these values to be an explicit getter method: getNameDialogState(), getTypedName(), getIsTypedNameInvalid() and getMapMode(). getMapMode() in particular is declared by several handlers, so all of them resolve to the same method.

In the implementing class, the backing fields become private vals with the same names, except stateManager, siteRepository and userDataRepository, which become plain public vals. As far as I know, Kotlin does not generate accessors for private properties, so they should not clash with the new get* overrides. I still need to confirm this compiles. Kotlin call sites that use property syntax, such as handler.mapMode, stop resolving and must call the methods instead. I need to find every one of them. getTypedName() must still return the same writable MutableLiveData, because views write into it. A test should check that each getter returns the same LiveData instance on every call, so observers never attach to a fresh object.